The comment request service is out of step with the reworked shared helpers. The service-holder base and the news bean converter have new method names and signatures. The comment request code still calls the old ones, so it no longer builds against them.

The service needs updating so the whole comment flow works as before:
- the grouped comment page with hot and latest sections plus the top comment,
- the single-comment responses after posting or replying,
- the paged comment list that advances the end key.

Comments are a core part of the news detail pages, so this has to keep working.

Right now `CommentRequest` gets its instance through `obtainInstance` and turns `DfttComment` responses into beans using six converter calls:
- `toCommentGroup(response, true)` for hot comments,
- `toCommentGroup(response, false)` for latest comments,
- `toSourceComment` for the top comment,
- one-argument `toComment` in two single-comment handlers,
- one-argument `toCommentList` for the paged list that also stores `response.endkey`.

The `ServiceHolder` factory is now `create`, which `VideoColumnService` already uses. The converter methods have new names, so every one of these call sites has to follow.

I am renaming the calls directly rather than keeping old-name aliases in the converter. Aliases would leave two names for each operation and invite drift.

The mapping needs care because the name `toCommentList` survives with a different meaning. It now takes a boolean that picks hot or latest, which the old `toCommentGroup` did. The plain paged-list conversion moves to `toCommentListPlain`. The two grouped calls keep their `true` and `false` flags in the same positions. The paged call must switch to the plain variant; otherwise it either fails to compile or lands on the wrong overload. The top comment now comes from `toReplyComment`.

Both single-comment handlers pass `false` to the new two-argument `toComment`. I still need to check in `NewsBeanConverter` what that flag controls. I also need to confirm that `false` reproduces what the old one-argument version returned.

Nothing else in the handlers should move. The grouped result stays a `LinkedHashMap` with hot inserted before latest, and a group is added only when its list is non-null and non-empty. The latest group keeps an empty type name. The paged handler still updates `endKey` only when the response is non-empty, then passes the list on. Other callers of the renamed converter methods probably need the same treatment, so I will search the project for the old names.

A test should feed a `DfttComment` that has both hot and latest entries and check the map's order and contents and the top comment. It should also cover a response with empty hot comments, which must produce no hot group. Finally, it should check that a paged response updates `endKey` and yields the same list the old conversion gave.